The user centre and the public mailbox screens duplicate the same fragment-hosting setup, differing only in which fragment they show. Adding another home-screen host means copying it again. The hosts should share one setup. The test should check the actual fragment shown, not a constant.

UserActivity extends MusicBindingActivity and keeps its fragment class name in a package-private static FRAGMENT. In onCreate it sets activity_for_frame, calls setupActivity, and on a fresh start instantiates that name through the fragment factory into fragment_container. VideoCategoryActivity repeats the whole onCreate with its own static constant. A static field can't be overridden, so a subclass has no hook to supply a different name. I'm turning the constant into a protected overridable method, fragment(), that returns the Mine tab name by default. VideoCategoryActivity can then extend UserActivity and return "ui.mail.TabMainFragment", and its own onCreate and imports go away. I'm not adding a separate abstract base class, because UserActivity already is the shared host and the class doc can say so. The savedInstanceState guard stays, so restored fragments are not replaced.

Dropping FRAGMENT breaks UserActivityTest, which compares against the constant. The test should build UserActivity from the started intent with Robolectric and assert that the fragment in fragment_container is a MineFragment.